The config sections' method for redrawing a section after an edit is being renamed across the settings screens. This general settings tab still wires its max-results spinner to the old name, so it would stop compiling. Each spinner edit should keep refreshing the section as it does today.

Today the max-results spinner in GeneralSettingsTab is built with setOnChange(this::show), so every edit re-runs show() on the section, alongside the listener that stores the value through settings.setMaxResults. The refresh method on the shared section base is being renamed to reset, and the sibling tabs (DuplicatesPanel, GoogleServiceGeneralPanel, ParityChecksTab, SpeedConfigTab) all move their spinner callbacks the same way. That rename is the only cause here: once show no longer exists, this::show has nothing to bind to.

I point the method reference at this::reset and reword the comment above it so it names reset. I deliberately leave the rest alone: the spinner stays disabled whenever the limit checkbox is unticked, and the stored maximum still survives when the box is cleared. GeneralSettingsTab may also override other hooks that are being renamed in the same sweep, such as getHelpLink, createDeprecationNotice or createSections, so I still need to check the whole file. A test should confirm that changing the spinner still triggers a section refresh and still updates maxResults.